SwitchedSupplier and its sibling switch-style lambdas are built on the project's own function base class, nullary/unary function interfaces and unit singleton, not on the Kotlin standard types. Kotlin callers and helpers that expect a Kotlin zero-argument function, or that check results against Kotlin's Unit, cannot take these objects as they are. SwitchedSupplier should act as a standard Kotlin zero-argument lambda, and its action-only cases should return Kotlin's Unit, while every case keeps the behaviour it has today. That way it can be passed anywhere Kotlin's own function types are expected.

Right now SwitchedSupplier extends LambdaBase and implements NullaryFunction. The cases in invoke that only do something and produce no value (stopping the SpotifyAlarmLauncherService, launching the ScopedHostTask, the section-list refresh, invoking the CallbackHolder callback, refreshing SnapshotState, the composition-local read) all return Unit2.INSTANCE. So the type of this object and its "nothing" return value both come from parallel abstractions, not from Kotlin's. Any Kotlin API that takes a Function0, or that compares a result to kotlin.Unit, does not line up with it. An identity check against Unit.INSTANCE fails for Unit2.INSTANCE, even though both mean "no value".

My fix is to move the class onto kotlin.jvm.internal.Lambda with Function0, and to return Unit.INSTANCE from the action-only cases. I am not adding an adapter that wraps a NullaryFunction in a Function0. That would mean an extra allocation at every call site, and a Unit2 would still leak out of invoke. Changing the supertypes directly is simpler, and the sibling classes are getting the same treatment: MixedActionFunction moves to Function1, SwitchLambda2 to Function0, SwitchingLambda to Function1. In those, casts of incoming callbacks change from UnaryFunction/NullaryFunction/Function22 to Function1/Function0/Function2. So this is one sweep across the lambda classes, not a one-off.

I am keeping the switch logic itself unchanged. caseIndex and receiver stay as they are. Indices that are not listed, including negative ones, still fall to the default branch, which casts receiver to DimensionPair. A receiver paired with the wrong index still fails with ClassCastException only when invoke runs. Cases that return real values, such as the DeferredSource supplier, are left alone. Lambda's constructor probably takes an arity, so the constructor should pass 0 to match Function0. I still need to check how the constructor calls super today.

Other parts also have to change. Every place that constructs a SwitchedSupplier and hands it to something typed as NullaryFunction has to accept Function0 now. Any caller that compares its return value against Unit2 has to switch to Unit. I still need to find these across the project. Once the sweep is done, LambdaBase, NullaryFunction and Unit2 may have no users left, but I will confirm that before removing anything.

A test should check that a SwitchedSupplier is an instance of Function0. For case 21 it should check that the callback is invoked and that the result is the same object as Unit.INSTANCE. For case 22 it should check that currentValue and currentHash are both updated. It should also pin down that an index paired with the wrong receiver type still throws ClassCastException only when invoke is called, not at construction.